The bookstore and bookshelf code has three bugs. A malformed line in the downloaded store list leaves a partly filled store list and open file handles. Deleting a title by ID also removes other titles whose IDs begin with the same digits, so deleting "12" removes "123". Broadcast receivers registered in onResume are only unregistered in onStop. Each of these should be corrected so that store loading, title deletion and receiver registration behave reliably.

In the store-list loader, when a line has fewer than NO_OF_DNLD_STRING fields, the loader returns false. It leaves NO_OF_BOOKSTORE_ENTRY at whatever count it had, leaves avlTitle partly filled with nulls, and never closes br or ifs. I reset the entry count to 0 and close both readers before returning, so callers see an empty store instead of a half-built one. The deletion loop in the bookshelf rewrite keeps lines that do not start with titleID. Because the ID is the first comma-separated field, plain prefix matching also drops every line whose ID merely begins with the same digits. Matching on titleID plus "," ties the check to the whole first field. DownloadPage's downloaded-check gets the same fix, so both stay consistent.

The receivers dnldProgReceiver and bkgRefreshReceiver are registered in onResume but unregistered in onStop. A pause followed by a resume without a stop registers them a second time. Moving the unregister into onPause makes the two calls pair properly. Tests should cover three things. IDs "12" and "123" must coexist through a delete of "12". A short line must give zero entries. Repeated pause and resume must never double-register a receiver.